The interstitial that runs before a screen opens (here the portrait editor reached from the gallery) is wired through several different callback classes across the app. Each screen does the same job in its own way. All of them should behave the same way: after the ad, the same target screen opens with the same request code.

Right now, when the gallery click listener hits its non-finishing branch for the portrait case, it passes an IntentCallback built from the activity, portraitIntent1 and request code 11 into AdManager.showInterstitial. Other listeners do the same job with ActivityStarter or AdCompletionAction instead. Some of those take the listener itself rather than the activity. Each callback type has to be kept in sync on its own, and each can differ in how it launches the target after the ad. The adactions.AdFailure class is already imported in this file. It takes an activity, an intent, a request code and a boolean. So I'm routing this call through AdFailure with false as the last argument and keeping the same activity, intent and code 11. After that, the callbacks.IntentCallback import is unused and can go.

I'm making the same swap in ItemClickListener, SquareCollageSelection, PortraitClickListener, AutoCutClickListener and SquareClickListener. Each keeps its existing request code, and PortraitClickListener, AutoCutClickListener and SquareClickListener now pass the activity instead of the listener. I still need to check what the boolean means to AdFailure and whether false gives the launch behaviour IntentCallback had. A test should pin down two things. After the interstitial closes or fails, the portrait intent is started with request code 11. The branch that calls activity.finish() stays untouched.